Calling `getCooldownEnd` for a rule that has no cooldown entry throws a NullPointerException. Callers currently have to check `expiryTimes` for the key themselves before calling it. It should simply report no cooldown, meaning an end time of 0, so that every caller is safe without having to know the key format.

Right now `getCooldownEnd` builds the key from slot, vendor and unit id and returns `expiryTimes.get(key)` straight into a `long`. A missing entry makes that auto-unboxing throw. The Javadoc even warns about this. The selection loop in `ConfigManager` works around it by rebuilding the same key and calling `containsKey` first, falling back to 0L. That duplicates the key construction and leaves any other caller exposed. I'd rather fix this at the source than add more guards at call sites. I'll read the map value into a `Long` and return 0L when it is null. This keeps the meaning the loop already relied on, that no entry counts as ending at 0.

With that in place the loop can call `getCooldownEnd` directly, and the Javadoc should describe the 0 default. I'll also check for other callers that copy the `containsKey` pattern. A test should confirm that an unknown slot and rule pair returns 0 without throwing, and that a stored value is still returned unchanged.